The barcode bitmap utility builds its codes with a copy of the ZXing classes bundled inside our own package namespace. We want it to use the standard upstream ZXing library instead, so the app relies on the maintained library rather than carrying its own copy.

Today the utility that builds black-on-white barcode bitmaps with no quiet zone pulls BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and BitMatrix from the in-app rzxing package. The upstream com.google.zxing library exposes classes with the same names and, presumably, the same API: MultiFormatWriter.encode with an EnumMap of hints, returning a BitMatrix and throwing WriterException. So I can switch the imports without touching the bitmap-building logic, and those import lines become the only edit to this file. I'll put them above the java.util imports to keep the grouping tidy.

Other things still need a look. The build file probably needs the ZXing core dependency, and any other callers of the rzxing package need the same switch before that package can be removed. I also need to confirm that the hints we pass, especially the margin hint behind the no-quiet-zone output, behave the same in the upstream version. A test should encode a sample value in each format we use and check the bitmap size and that there is no white border.